Collection helpers across the codebase still go through a local CollectionUtils class whose methods carry unclear names such as M, Z and getOrNull(index, list). Call sites should use the Kotlin standard library's CollectionsKt directly, so each call is recognizable and the project stops depending on a homegrown wrapper.

In ThunkAction's TagSeparator branch, when skip is false, the code takes the first element of wrapper.items through CollectionUtils.first. It then tells the callback whether that element is a TagSeparator. The behaviour I want is the standard library's first on a list, and CollectionsKt.first gives exactly that. So the swap here is one call plus a kotlin.collections.CollectionsKt import. An empty items list probably still throws as before, since first has no default. I should confirm that CollectionUtils.first had the same contract and didn't quietly return null.

The same migration runs across many files. Most are direct renames. Argument order needs care in some: getOrNull flips from (index, list) to (list, index), and joinToString takes explicit separator, prefix, postfix, limit and truncated arguments where it used to take a mask.

Once nothing references CollectionUtils, it can probably be deleted. A test for this file should pin that the callback gets true when the first item is a TagSeparator, false otherwise, and is never invoked when skip is set.